Several methods in the provider wrapper and serializer code assign a result to a throwaway local variable and then return that variable on the next line. This adds noise without meaning. The methods should return their expressions directly, with behavior left exactly as it is.

In ProviderActivityLifecycleCurrentValueWrapper, two methods build a Single<Optional<T>> and call map with it.require() to get a Single<T>. One takes the first value from getObservable(). The other first waits for the Started state through observableFilter and then switches to the value stream. Each stores the mapped Single in a local named map and returns it right away. The name adds nothing, and it reads like the operator it holds. Other spots follow the same pattern: the filtered Optional stream in ProviderWrappersKt and UuidSerializer.deserialize around UUID.fromString. I am cleaning them all together so the style stays consistent.

I keep the singleOrError locals in ProviderActivityLifecycleCurrentValueWrapper. They split a long chain and have comments attached to them. Only the redundant final assignment goes. Semantics do not change. The timing of take(1L), the error from singleOrError, the exception from require on an empty Optional, and the IllegalArgumentException on malformed UUIDs all stay the same. Existing tests should pass unchanged, so no new test is needed.